The finished-orders screen is hard to read because of its local and parameter names. The navigation drawer handlers reuse throwaway names like i3, i5 and i10 for intents that go to quite different screens. Every response callback calls its argument rb. The eight-hour shift check works on date1 and aBoolean. The pickup time and date locals start with a capital letter. The event-bus handler is called doThis. I want descriptive, conventional names throughout, so the code says what each value is. Behaviour must stay exactly the same: same screens, same extras, same stored shift id, same toasts.

Today the activity wires a long run of drawer click listeners. Each builds an Intent for a destination and starts it, and most also call finish(). The locals are named i3, i5 or i10 with no link to the target: AccountActivity, AccountActivityProfile, DeliveryListActivity (with the "firsTime" extra set to false), ActivityPendingOrders, ActivitySettingsNew, ActivityProfile, LanguageChooseActivity, ActivityPerformance and AppearanceSettingsActivity. The same name i5 shows up in five unrelated lambdas. A reader has to look at the constructor argument every time to learn what the variable means.

The callbacks ShiftSuccess, deliveryListSuccess and endShiftSuccess all take their reply as rb. Through it they read isSuccessful(), shiftId, completedDeliveriesToday, completedDeliveriesYesterday and the response message field. In the timer tick, the current time is date1 and the result of isShiftOnMoreThanEightHours is aBoolean, which hides what the branch is for. In the adapter, PickUpTime and PickUpDate look like type names. The bus subscriber doThis says nothing about which event it handles.

My plan is to rename in place and touch nothing else. Each intent gets a name taken from its destination, such as accountIntent, deliveryListIntent or appearanceIntent. The callback parameters become response, the time locals become now and isShiftOverEightHours, the pickup locals start lower-case, and the subscriber becomes onIntentServiceResult. I could pull the repeated start-and-finish pattern into a shared helper, since the listeners clearly invite it. That would change structure, though, and mixes a refactor with a rename. Not every listener finishes, either: the begin_shift_mode 0 branch and the display entry don't. Keeping this to names makes it easy to review and hard to break. For the same reason I leave method names like ShiftSuccess alone, because renaming them means checking their callers too.

There are a few edge cases to check. Naming the parameter response means the message reads as response.response. That is legal field access, but I need to confirm the three methods don't also use some outer field or local called response, since the parameter would shadow it. Each intent variable lives in its own lambda or branch, so the new names can't clash with each other. I still need to check they don't shadow fields of the activity. The subscriber rename is the one change that could be seen outside the method body. With @Subscribe, registration is probably driven by the annotation and not the method name, but I still need to search the project for any direct call to doThis before renaming it.

Nothing else should need to change. These are private locals and parameters, and one public method whose name only matters if something calls it by name. If that search finds a caller, it has to be updated in the same step.

Tests should pin down that behaviour is unchanged. Each drawer entry still launches the same activity, and DeliveryListActivity still gets "firsTime" set to false. The entries that finished before still finish, and the display entry still closes the drawer without finishing. A successful shift reply still stores shiftId as a string under "shift_id". The completed lists still fill from the today and yesterday collections. Failed replies still toast the server message. Posting an IntentServiceResult still triggers refreshList(). Above all, the build must compile cleanly, since a rename slip would show up there first.